The VOD and live model classes, ProgramVodItem among them, check nulls and compare fields by calling helpers with opaque names: lr.l.e, lr.l.a, and in some places an lr.Intrinsics with methods e and a. A reader cannot tell what these calls do without tracking them down. The classes should instead use the standard Kotlin runtime null-check and equality helpers, under their real names. Behavior must stay the same: the same parameters are checked, and fields are compared in the same way.

Today the ProgramVodItem constructor passes mediaId, title and thumbnailUrl through lr.l.e with each parameter's name. Age and publishedAt are stored as given. In equals, the String fields are compared with lr.l.a. Duration is compared with !=, and age with !=, which means reference identity. The calls are probably a null check and a null-tolerant equality test. The names hide that, so every reader has to look them up. The class doc comment names lr.l.e directly, which spreads the confusion further.

I will import kotlin.jvm.internal.Intrinsics. I will replace each e call with checkNotNullParameter and each a call with areEqual, keeping the same arguments and order. I will update the doc comment to match. I am not adding a local helper or switching to java.util.Objects. Sibling classes like PreviewVodData, VideoDetailSuccess, LiveEnd and Playing are moving to the same Intrinsics names, and one shared vocabulary across the model package is the aim. I will leave age compared by identity and publishedAt unchecked, because changing either would change behavior, which this work should not do. The set of checked parameters and the messages stay exactly as they are.

This only holds if the Kotlin Intrinsics methods match what the lr helpers did. I believe they do, but the lr class still needs a look to confirm it. Other files that still import lr.l need the same update before that helper can go, and I have not checked yet which ones remain. Tests should confirm that a null mediaId, title or thumbnailUrl still throws with the parameter name in the message. They should also confirm that a null publishedAt is still accepted, and that equals still treats two null publishedAt values as equal while a differing title makes the objects unequal.